Opening a booking, or the list of my bookings, goes through the navigation helper. That helper builds its intents from class names written as strings and fills in extra keys by hand. A typo or a rename of the activity breaks this only at runtime, and the extra keys can drift from what the activity reads. There is also no way to open a read-only list of a booking's invitees with the organizer marked. I want these screens opened in a way the compiler checks, and I want the invitees view reachable from the booking detail.

Today showBooking calls Intent().setClassName with the string path of BookingDetailActivity. It then puts "booking" and "new_booking" as extras itself. showMyBookings does the same with MyBookingsActivity's name as a string. Nothing ties those strings to real classes, and the extra keys are repeated away from the activity that reads them. The likely cause is that the bookings activities once sat somewhere the navigation helper could not reference directly. Now BookingDetailActivity and MyBookingsActivity exist in prilatia.net.optixapp.bookings.activity, and each offers a getStartingIntent in its companion.

I'll import both activities and delegate to those getStartingIntent methods. That way the activity owns its extra keys: BookingDetailActivity still puts "booking" and "new_booking", so callers of showBooking keep the same signature and behaviour, including a null booking. I'd rather do this than just swap setClassName for Intent(context, X::class.java) here, which would still leave the key strings duplicated.

For the invitees I add showInvitees, taking an ArrayList of Participant and the organizer's user id. I put the list in as a parcelable array list, so Participant must be Parcelable; that still needs a look. The extra keys are the PARTICIPANTS and ORGANIZER_USER_ID constants on BookingInviteesActivity, so that activity has to define them and be declared in the manifest. A Robolectric test should check that each helper starts the right component class with the expected extras, and that the participant list and organizer id come through intact.